In TLConfigurator, the helper that replaces "localhost" / "127.0.0.1" with the host's canonical name or IP calls its list parameter `transports`. Its doc comment says it works on addresses or URIs, and the loop handles both `Address` objects and `URI` objects. The name misleads readers about what the list holds. Likewise, `makeURI` uses a vague local `str`. Rename these for clarity without changing any behavior.

Right now `swapLocalHostAddress` takes a `List` called `transports`. It null-checks that list, then walks it by index. For an `Address` entry it reads the URI through `getAddress()` and later writes the new URI back with `setAddress`. For a `URI` entry it swaps the list slot itself through `set(idx, new URI(strUri))`. So the list really holds addresses or URIs, which is what the doc comment above the method says. The name `transports` suggests some other type and makes the `isURI` branch harder to follow. I'll rename the parameter to `addresses` in the signature, in the `throwNullPointerException` call, in the loop bound and `get`, and in the `set` call. Nothing else in the method refers to it by name. The parameter is private and positional, so callers don't change.

In `makeURI`, the local `str` holds either "tcp://localhost:" + port or "http://localhost:" + port, depending on whether the `Address` is a `TcpTransportAddress`. I'll call it `strUri`, matching the name used in the swap method. This could shadow nothing, because `makeURI` is a separate static method. This is a pure rename, so no new test is needed. The existing tests should still pass: URI entries replaced in the list, `Address` entries updated in place, and `makeURI` returning tcp or http URIs, or null when neither branch matches.